In XMLGetInstance and the sibling XML operation handlers, locals are declared with a placeholder (null or nothing) and then assigned on the next statement. This split style is noisy and makes the handlers harder to read. Tidy them so each value is declared where it is computed, with no change in behaviour.

Right now XMLGetInstance declares propertyList as null, localOnly, includeQualifiers and includeClassOrigin with no value, and result as null. Each is then assigned on the following line from node.extractParameterStringArray, node.extractParameterValue, or XMLOperationGeneric.intrinsicMethod. The placeholders are never read before that assignment, so the null initialisers do nothing. Merging each declaration with its assignment gives the same behaviour and reads more cleanly. I am leaving `String name;` alone for now, because it is probably assigned on more than one path further down.

The same split pattern appears in XMLGetClass, XMLEnumerateInstances, XMLGetProperty, XMLGetQualifier and XMLEnumerateQualifiers, so I will clean them the same way. In XMLEnumerateQualifiers there is also a bare path.getObjectName() whose result is discarded. Where those classes pass the literal 1 to Param, the named Param.VALUESET is clearer. That is only the same value if VALUESET really equals 1, which still needs checking. Any existing request-handling tests should pass unchanged.